The money line in the BR1808Channel payment setup divides the price by `(float)100`, and that cast-on-a-literal form is noisier than it needs to be. Tidy the expression so it reads plainly, keeping the same float result and the same string sent as the payment amount.

Right now the amount is built as an empty string plus BRUtils.fmtInt(pay.getProductPrice()) divided by (float)100. Because the divisor is a float, the division happens in floating point and yields strings like "6.0" for 600 and "1.99" for 199, which the comment above the line documents. Writing the divisor as the float literal 100f has exactly the same type and value, so the arithmetic and the string concatenation are unchanged. It is just clearer and matches the usual idiom. Dropping the float entirely would switch to integer division and break the cents, so the float has to stay.

Nothing else needs to change. The comment stays accurate. A test, if one exists for this model, should still pin that 600 produces "6.0" and 199 produces "1.99". Those strings stay the same, since the expression's type is unchanged.